When the Landi reader processes online PBOC data, readPbocData sends the auth response code as the hex text of the name's bytes instead of the name itself. The device should receive the auth code as its raw ASCII bytes so the online response it sees matches what the host issued.

In readPbocData I build a PBOCOnlineData object. The payload bytes from NamedData go in through setOnlineData, and the name, which holds the auth code, goes into setAuthRespCode after passing through ByteUtils2.toHex. That step doubles every character into two hex digits, so the device gets, say, "3030" where it should get "00". The comment above the call describes this hex encoding, so it has to be corrected too. The fix is to pass the bytes from getName().getBytes() directly and to rewrite the comment to say the auth code is sent as its ASCII bytes. That means setAuthRespCode must accept a byte array, which I still need to check against the PBOCOnlineData API.

I'm not decoding the name in any other way. The name is already the auth code, so its bytes are the correct value. The online data path stays as it is. getBytes() with no argument uses the platform charset. That's fine for ASCII codes, but it is worth keeping in mind. A test should check that an auth code like "00" reaches onlineDataProcess as the two bytes 0x30 0x30 and not as hex text, and that the online data bytes pass through unchanged.